Changing the password of a user that doesn't exist, updating the members of a group that doesn't exist, or adding a member id that names nobody currently fails in an unclear way. Sometimes it fails only partway through the update. Each of these cases should fail up front with the standard "user not found" error (code 51), with nothing changed, the same way other lookups by id already report missing users.

In the option switch, case 3 and case 4 cast um.getAuthorizable(obj) directly to User or Group. For an unknown id that gives null, and the next call (changePassword, getPath) throws a NullPointerException instead of a clean RepositoryException. For a wrong-kind id the cast throws a ClassCastException. I'll use the typed getAuthorizable(obj, User.class) / Group.class and throw ERROR_USER_NOT_FOUND on null. With the typed lookup, a group id passed to case 3 produces an AuthorizableTypeException (code 1), matching what option 5 does, rather than pretending the user is missing. I think that's acceptable and I'll note it in a comment.

In case 4, the set of new members is only used after removals start. An unknown id in that set could leave the group half-updated. So I'll check every id in associated against um.getAuthorizable before removeMembers or any permission work, and throw not-found for the first miss. The permission-listing path elsewhere needs the same null guard. Tests should cover changeUserPassword on a missing user, updateGroupUsers on a missing group, and a member list containing an unknown id, all giving 51. The member list afterwards should be unchanged.